Opening the settings screen fails when none of the app's dangerous permissions maps to a permission button. For example, an app that requests only the microphone ends up with no buttons at all, and the permission list then throws. In that case settings should still open and simply show an empty permission list. Only apps whose permissions all lack buttons are affected.

The permission list is built in PermissionButtonAdapter's buildButtonModels. It maps each permission group to a button model with mapNotNull and collects the results into an ArrayList. It then calls last().markGranted() on that list. The doc comment already admits the problem: if no group yields a button, the list is empty and last() throws NoSuchElementException. That exception escapes while SettingsFragment sets up its permission list. An app whose only dangerous permission is something like RECORD_AUDIO, which has no button, therefore cannot open settings. The fix is to use lastOrNull()?.markGranted(). When the list is non-empty, the last item is still marked exactly as before. When it is empty, the list stays empty. The comment needs updating to say so. I prefer this to catching the exception further up, or to checking for emptiness around the adapter, because the empty case is legitimate and belongs where the list is built.

The test should open the activity with the show-settings intent and take the SettingsFragment from the navigation. It then registers a PermissionInfo for RECORD_AUDIO with dangerous protection level on the shadow package manager. It also sets requestedPermissions for the app's own package to just that permission. Finally it calls setupPermissionList and asserts that permissionAdapter.getItemCount() is zero. This pins down that there is no exception and no buttons.